Every call that opens the app's "data" preferences passes a bare 0 as the mode, for example in ConfirmDialog's "GoToMain" check. Readers have to know that 0 means private mode. The call sites should state the mode by name, with no change in behavior.

Right now ConfirmDialog.run casts its target to IntroActivity. It reads the "GoToMain" boolean from getSharedPreferences("data", 0) and then opens HomeActivity or PermissionActivity. The same literal 0 shows up wherever the "data" file is touched: the intro flow, PermissionActivity setting "GoToMain", ActivityUtils reading "language", LanguageStartActivity writing it, and markRated. The constant Context.MODE_PRIVATE has the value 0, so the code already works. The problem is only readability, plus the risk that someone later copies the literal with another meaning.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. Every site needs the same mode, or they would point at one file with mixed modes. I'll leave the "data" name and the key strings alone. A test only needs to confirm that the "GoToMain" routing still goes to HomeActivity when the flag is true and to PermissionActivity otherwise.